The method on ClientState that draws an interface into a screen area and handles its events is called drawEntry. The name says nothing about what it does, so every render path and test that calls it reads poorly. It should carry a name that says it draws an interface.

Every call to ClientState.drawEntry passes an area index, a flag, a bottom bound, an interface id, a check value, a top, a left and a right bound. The renderer uses it for the main, walkable, sidebar and chat interfaces and for the full-screen and overlay buffers. Tests call it to run event passes too, as the animation test here does with InterfaceContent.ANIMATED. "Entry" describes none of this. It also collides with the menu-entry vocabulary around SceneLoader.sortEntries, and probably with the Entry class that held channel members, which is now ChatChannel.

I'll rename it to drawInterface and keep the signature and argument order unchanged, so the behaviour stays as it is. Every caller has to change with it: Params, OverlayRenderer, and the Interface, Menu, CameraChannel, ScrollDragAndHint and Raster tests. The existing assertions, including the tick and cycle values checked after 5 passes and the tick value checked after 12 more, should keep passing untouched. That pins down that only the name moved.